In the downloaded-audio list, rows keep stale styling. After playback stops, or when no player service exists, a row can still show the green title and the "playing" icon, usually because the row was recycled or had been marked before. Every row should show the #333333 title and the played icon unless its audio is the one actually playing. The list should never claim something is playing when nothing is.

Right now onBindViewHolder in DownLoadedAdapter restyles a row only when mMiniAudioPopWindow.mService is non-null and isPlaying() returns true. In that case the matching id gets the green name and img_downplay_ing, and every other row gets #333333 and img_downplay_ed. When the service is null or idle, nothing is set at all. RecyclerView reuses ViewHolders, so a holder that last showed the playing item keeps its green text and playing icon when it is rebound while playback is stopped. Rows that were styled during playback also don't reset when the list refreshes after a pause or close.

The fix is to merge the two conditions into one null-and-playing check and add an else branch that applies the idle style. That way every bind writes both the icon and the text colour. I prefer an explicit else over resetting the style at the top of the bind, because the bind then has a single decision with one outcome per branch. This matches what the sibling AudioListFragAdapter now does with its play icon and title. The try/catch stays, so a remote exception still leaves the row as it was bound.

A test should bind with mService null, then with a paused service, and check that every row gets #333333 and img_downplay_ed. It should also check that a holder reused from the playing row loses the green.